In `GameScreen.pointerPressed`, the snake's head point is held in a local called `candidate`, which hides what it is. The comment above it already calls it the head. Readers of the touch-steering logic should see at a glance that taps are compared against the head's position. Touch behaviour must stay exactly as it is.

Right now `pointerPressed` takes element 0 of the snake's body, which is the head per the comment, and stores it in a variable named `candidate`. When the snake is moving LEFT or RIGHT, a tap at or above the head's row (`y` not greater than the head's y) turns it up and a lower tap turns it down. Otherwise a tap at or left of the head's column turns it left and one to the right turns it right. The name `candidate` suggests a tentative or chosen point rather than the head. That makes the comparisons harder to follow.

I'll rename it to `head` in all four comparisons and touch nothing else. The `>=` and `<` conditions, the turn calls and the early returns stay identical. The variable is local, so no other code depends on the name. A test, if any, should pin that taps at, above, below, left and right of the head still produce the same turns.